The nationality step of account opening no longer lines up with its view model or with the shared list-picker dialog and adapter that the other account-opening screens use. The fragment still uses the old member, state, event and dialog names, so the screen is out of step with the code around it and probably does not build. It should work against the current view model and the same picker the address screens use. Loading, temporary saving, country, state and city selection, error handling and navigation after saving should all behave as they do now.

Right now the fragment speaks an older vocabulary. It implements ListFilterDialogFragment.Callback and builds DialogListAdapter instances for the UF and country lists. It calls viewModel.onScreenResumed() in onResume and onScreenStopped() in onStop. It observes countryList, countryText, ufText, cityText, ufs, countryEnabled, ufEnabled, cityEnabled, fieldsVisible, uiEvents and viewState, and it switches over a UiEvent sealed type and a ViewState. The view model now declares its base types as State and Event. Its LiveData fields are countries, stateUfs, countryName, ufName, cityName, countryFilled, ufFilled, cityFilled and brazilSelected, and they are private. None of the fragment's references resolve.

The other account-opening fragments, including the address confirmation screen and the business address confirmation, are moving to CustomDialogListItemFilter and DialogStringListItemAdapter. So the cause is drift, not a logic fault in this screen. My fix is to rename at each call site. I will not add a compatibility layer or aliases in the view model. Aliases would leave two names for every field and keep the old dialog type alive when every other screen is dropping it. To make the fragment's observers compile, the view model's display and flag LiveData become public vals. I keep selectedUf, selectedCity, selectedCountry, cities and states private, because the fragment doesn't read them directly.

The lifecycle hooks map directly. onResume calls loadInitialData and onStop calls saveTemp. The save click passes the same three text values to onSave. The stream subscriptions go through getEventSubject() and getStateSubject(), and handleState takes State. The new dialog's newInstance uses hint, itemStrings and requestCode where the old one used title, itemList and tag. The request-code constants and the fragment-manager tags "COUNTRY_DIALOG" and "CITY_DIALOG" stay the same. The city dialog reads its items from getCities(), which I should confirm returns strings the dialog can take.

One edge case is in the country dialog. countries is now LiveData, so I read countries.value.orEmpty(). Before the first emission the dialog opens with an empty list and does not crash. I still wrap it in ArrayList(...) so an open dialog keeps its own snapshot, as the existing comment describes. I also need to check that types line up. The view model holds List<Country>, while setCountries expects ArrayList<String> and itemStrings is fed from countries.value. This probably needs a conversion somewhere, and I'll look before relying on it.

For events, I map each old subtype to its counterpart and leave each branch body untouched. ShowNationalityForm becomes Loading, LoadingCountries becomes CountriesLoaded, NoStatesAvailable becomes NoStates, and StateSelected becomes UfSelected. CitySelected keeps its name, CityMissing becomes NoCity, StateChosen becomes UfChosen, SaveSucceeded becomes SaveSuccess, and ValidationFailed becomes MissingFields. The when still has to cover every subtype. The payloads cmd.uf and cmd.city have to exist under the new names, so I'll check the Event declarations.

A test should confirm that the fragment builds against the view model and resumes without error. It should check that brazilSelected toggles the UF fields and that each Filled flag drives the continue button through updateButtonState. Opening the country dialog before countries emit should show an empty picker. Each event should still trigger the same UI reaction as before. SaveSuccess should restore the current step and MissingFields should pop the fragment. Selecting from the picker should come back through the new Callback with the right request code.